When I remove a goods item or a shop from my favourites on its own screen and then go back to My Collection, the removed entries are still in the goods and shops lists. The collection screen should pick up these removals when it comes back to the foreground, so both lists show only what I still have collected.

MyCollectionActivity hosts GoodsCollectionFragment and MerchantCollectionFragment in a ViewPager. Each fragment probably loads its list once, when it is first created or first shown, and does not load it again when the activity resumes. So if a favourite is removed elsewhere, the list keeps its old rows. The removal endpoints are /gsFavoriteGoods/1.0/ with typeId "2" and /msFavoriteEdit/1.0/ with type "1". The same endpoints with typeId "1" and type "0" add a favourite. I want each fragment to fetch its list again when the host resumes. The refetch should refill the same ListView and adapter, not build a new view, so that list references held before the pause still show the current data. I still need to check how each fragment runs its request now, and make sure a refetch that returns no rows actually empties the list rather than leaving the old rows in place.

The test logs in, collects one goods item and one shop through the server, then builds MyCollectionActivity with a controller. It switches the pager to page 1 so both fragment views exist, and checks that each list has one row. It then removes both favourites on the server and runs pause() followed by resume() on the controller. After settling, it asserts that both previously obtained lists now have zero rows.